The comment above the product-id setup in ProdActivity reads badly: "reads the product id through the Ref a captured var is" is garbled and hard to follow. Reword it so readers understand how UpdateUiRunnable receives the product id and uses it to choose the period label.

Right now the comment says UpdateUiRunnable "reads the product id through the Ref a captured var is, for the period label (year or week)". The sentence runs together two ideas, and a reader can't easily parse it. One idea is that the id is held in a Ref.ObjectRef, which is the form a captured var takes. The other is that the runnable uses the id to pick the year-or-week label. The code below it builds prodSubId as a Ref.ObjectRef<String>, fills it from adConfig?.prodSubId with "sub_1_year_42023" as the fallback, and then creates the BillingManager. That code is fine, so only the wording needs work.

I'll split the comment into two clauses. The first says the runnable takes the product id as a Ref, with the captured-var form in parentheses. The second says it picks the period label from that id. I'm not changing any code, renaming the Ref, or changing the fallback, because behaviour stays exactly the same. It's a comment-only edit, so nothing needs testing and no other file is affected.